The same check for whether entered amount text can be read as a number is copied into three sub-user fragments: add user, edit user, and refill wallet. It should live in one place so that all three screens accept and reject exactly the same input, and so a later fix only has to be made once.

Right now SubUserRefillWalletFragment has its own private isValidAmount. The same private method also exists in AddUserFragment and in SubUserEditFragment. Each copy tries Double.parseDouble and returns false on NumberFormatException. The copies are the same today, but nothing keeps them in step. I plan to keep the one in SubUserEditFragment and make it a package-private static method, since it uses no instance state. The other two fragments will then call SubUserEditFragment.isValidAmount and drop their own copies. A separate utility class would be tidier, but the fragments probably sit in the same package, so a static method on an existing class does the job with less churn.

Behaviour must not change. In the refill click handler, the null and isEmpty checks still run before the parse. In AddUserFragment, the limit field is still required, and the reminder is only checked when it is not empty. Double.parseDouble also accepts things like "NaN", "Infinity" and values with surrounding whitespace, and that stays as it is. A test should pin down that "12.5" passes and "abc" fails.